The pricing-options seed, with a GB/GBP default and IE/EUR and US/USD options, is defined twice: once privately in CurrencyPickerDialogTest and once in CountrySettingsViewModelTest. The two copies are word for word the same and can drift apart. Tests that need this remote-config seed should get it from one shared place next to the other backend test helpers.

Today CurrencyPickerDialogTest has its own private seedWithPricingOptions(). It calls storeSeed(), parses a JSON fragment with defaultInternationalPricingOptions (GB/GBP) and internationalPricingOptions (IE/EUR, US/USD), and merges that into the seed's "info" object. The result is handed to TestStore through the rule. CountrySettingsViewModelTest carries the identical function. The fix is to move it up beside storeSeed() in the backend helpers, where TestStore is defined. I will move it as it is, body and doc comment unchanged, so both tests keep the same seed. I prefer that to a setup shared through inheritance or a new rule because storeSeed() already sets the pattern of a plain top-level function that returns a JsonObject for TestStore.

Once it moves, this test imports backend.seedWithPricingOptions in place of backend.storeSeed. The Json and JsonObject imports go too, since nothing else here uses them. The same goes for CountrySettingsViewModelTest. No new test is needed: both suites still build their TestStore from seedWithPricingOptions(), so they keep exercising the GB default and the two international options as before.